Response-code checks in the image download path and the HTTP/HTTPS connection helpers compare against a bare literal 200. That magic number hides intent and invites inconsistency across files. The checks should state plainly that they mean "HTTP OK", with behaviour unchanged.

In ImageLoader the download path calls getResponseCode on a connection from HttpConnection.getHttpUrlConnection. It saves the image only when the code equals 200. Any other code returns null without writing the file. HttpConnection and HttpsConnection use the same literal to decide whether to throw CustomException with UNABLE_TO_CONNECT_SERVER. Nothing is functionally wrong. The problem is readability, and keeping the four checks uniform. I could define a project constant, but the JDK already provides HttpURLConnection.HTTP_OK. HttpsURLConnection inherits it, so I use that and add the java.net.HttpURLConnection import in ImageLoader.

The constant's value is 200, so the equality and inequality checks behave exactly as before. Other 2xx codes such as 204 or 206 are still treated as failures. I leave that as it is. The sibling helpers get the same substitution, with HttpsURLConnection.HTTP_OK on the HTTPS side. Existing tests should still pass unchanged. A test could assert that a 200 response writes the file and a 404 returns null without writing.